The two modal components, the popup and the help box, call their body and fade elements "model…" while the title element is already "modalLabel". The misspelling is confusing to read and invites it spreading into new code. Both components should consistently use "modal" naming for these UiBinder-bound elements. What users see and how the modals behave must not change.

ModalPopup and HelpBoxView each declare four UiBinder-bound DivElements: modelBody, dataTarget, modalLabel and modelFade. The init methods point the trigger's data-target at a unique id, give modelFade that same id, escape the title into modalLabel and fill modelBody with HTML. That HTML is either a widget's inner markup or a raw string. The "model" spelling is just a typo next to modalLabel. I want to rename the fields to modalBody and modalFade everywhere they are read, in both classes, and leave the logic alone.

A @UiField name has to match the ui:field attribute in the component's template. So each .ui.xml template for these classes probably needs the same rename. Otherwise the GWT compile fails on an unbound field. I should also search for any subclasses or callers that touch these protected fields by name. The string constant MODAL_LABEL in HelpBoxView is a runtime DOM id, not a field name, so it falls outside this rename. A successful GWT compile mostly proves the rename. A test worth adding would check that the rendered fade element's id equals the trigger's data-target without its "#". It would also check that the body receives the given content.